Several app calls that carry a password, a verification code, a session key or a third-party token still go out over plain http. These include changing the password, editing the profile with an avatar, uploading a photo, the find-password steps, binding a phone, and the WeChat token, check and register calls. All of these should go over https, while the calls that only ask for a code to be sent may stay on http. We also need a test that fails if any of these calls slips back to plain http.

Today the request builders hard-code their endpoints, and a good share of them start with plain http. Examples are ShopService.modifyPwd, MeterApi.updateAvatarReq, uploadAvatarReq, uploadPhoto and reqMeterCenterBindPhone. These calls put a password, code, ident or token in the request body. The fix on the production side is to change each of those URLs to https. That part is mechanical. The work that matters is making sure nothing is missed, now or later, so I want a test that exercises every secret-bearing call with plain http made unreachable.

The test stub already routes app traffic through a proxy, and the offline helpers cut it off by pointing http.proxyPort at 1. That gives me a simple lever. I set http.proxyPort to 1 and leave https routed, so only calls already moved to https still reach the stub. Any straggler on http then fails its success assertion. This is probably more reliable than grepping for URL strings, because it checks what is actually sent. It also covers multipart uploads, which pass their URL to MultipartRequest.

The same change affects the offline helpers. Once these calls use https, setting only http.proxyPort no longer takes the app offline. TestStandIn.offline and HallServer.offline need to set https.proxyPort to 1 as well, or tests that rely on being offline would quietly start reaching the stub. Other suites may have their own copies of that helper, and those still need a look.

Some calls are an edge case: the ones that only trigger a code, such as findpwdOne and reqMeterCenterSendVerificationCode. Inside the try block I call server.routeAppTraffic() to restore http, send those two, then block http again before using the codes. For the WeChat flow, regSendPhone is asserted with http blocked, so it has to be on https as well. The avatar and photo uploads need a real file, so I write a small temp jpg. AppConfig.userToken has to be set from the login ident before uploadAvatarReq and uploadPhoto, and the account has to be signed in first. Every assertion uses the stub's lastCode for the right mobile, so the codes line up with what the server expects.

The test should pin down several things. Login with the original password works. modifyPwd works. The profile edit, avatar and photo uploads all succeed. findpwdTwo and findPwd succeed, and a follow-up login works with the new password. Binding the new phone succeeds. The third-party chain should return the expected values: getToken, checkThirdParty reporting no bound account, checkOldUser reporting a new user, and both WXRegister variants succeeding. A finally block has to restore routing so a failure here does not leave later tests with http cut off.